The trailing-"x" input transformation relies on an offset-mapping class whose name, z0_2, says nothing about what it does. Readers of the trade panel code cannot tell what the mapping is for. The mapping should carry a descriptive name, with behaviour unchanged.

TrailingXTransformation takes the incoming text, builds an offset mapping from the string before any suffix is appended, and passes the string and the value 2 to its constructor. Empty input stays empty, so no lone "x" shows. The mapping class is imported from androidx.compose.foundation.text.input.internal under the unclear name z0_2, so nobody reading this file can tell that it maps cursor offsets between the raw text and the text with the trailing "x". Giving it a descriptive name, TrailingXOffsetMapping, fixes that. The constructor arguments and the order of calls stay exactly as they are.

This is a rename only, so the class declaration in its own file has to change too. Every other place that imports or builds z0_2 probably needs a check and an update. A test should confirm that offsets still map the same way for empty and non-empty input, including the cursor at the end, next to the suffix.